Merged COMMON/CLIENT config pairs that share one mod ID and file are handled badly. A pair's COMMON value is not synced to joining players reliably, whichever half registers first. If a pair's file has a bad value, the problem is not logged and the file is not rewritten with usable values. Separately, a config with a data fixer to a newer schema version misbehaves on a first start with no file. The goal: each pair sends exactly one sync packet carrying its current COMMON value; pair problems are logged and the faulty file is replaced; first starts with a fixer just write defaults.

When two halves of a pair are registered, the merged holder goes into MERGED_CONFIG_HOLDERS under both its common and sided config, and the halves are dropped from CONFIGS_TO_SAVE. CONFIG_HOLDERS then holds the merged holder, not the halves. Several places still key off the half. The save check after loading asks CONFIG_EXCEPTIONS about `holder` even though loading works with `resolvedHolder`, so a problem recorded for the pair never triggers saveConfig. In logExceptions, the filter only accepts keys that CONFIG_HOLDERS contains as values, so a problem recorded under a half is skipped, then silently cleared.

The fix for both is to resolve to the merged holder before checking: use resolvedHolder in the save condition, and pass the key through resolveMergedConfigHolder in logExceptions, so a half counts as its pair. Order still matters. The save must run before logExceptions clears CONFIG_EXCEPTIONS, and that stays as it is.

Syncing is the other half of the problem. createSyncPackets takes the stream codec from the NETWORKABLE_CONFIGS key's own holder. For a pair, the network value is the COMMON half, but the key's own codec is probably null or belongs to the wrong side. So the pair either sends nothing or sends something the client cannot decode. Looking the codec up by mod ID through SyncGreenhouseConfigClientboundPacket.streamCodec sends the COMMON half with that half's codec. The merged holder's own null codec still keeps its sided local value from going out. The halves' entries in LOCAL_CONFIGS also have to go when the pair merges. Otherwise they probably linger as separate local values and could add extra packets under the same mod ID. I prefer the mod ID lookup over special-casing merged holders in the loop, because the packet is decoded by mod ID on the other end anyway.

The fixer path is a separate edge case. When no file exists in any lang, the fixing step should return null rather than go on to fix a missing path. loadConfig then writes the defaults, as it does for configs without fixers. I still need to check what the caller does with null, to be sure it skips the meta update correctly.

Tests should pin down these cases. A joining player should receive exactly one packet per config: the plain one, the pair's current COMMON value after a set, and the default COMMON value for a pair whose CLIENT half registered first, with the holder's value unchanged. A pair file with a wrongly typed max_uses should be logged and rewritten on start. A config with a version 2 fixer should start cleanly from an empty folder with defaults. Shared registerCommon and registerClient helpers in the test support keep these pairs consistent across tests.